The participant list item references its coroutine scope through an opaque type named ha.y_2, and the grid builds each cell with a class name that does not match the item class. This makes the call UI code hard to read and follow. Both should carry clear, consistent names so the scope's role and the grid-to-item link are obvious.

ParticipantItemContent stores a scope in the field $scope, takes it as the constructor parameter coroutineScope, and reads it back into a local coroutineScope before passing it to composer.h for change tracking. The parameter and local names already say it is a coroutine scope, but the declared type is ha.y_2, which tells a reader nothing. I want the type to read as ha.CoroutineScope everywhere it appears here: the field, the constructor parameter and the local. The type changes only in name, so the swipe-hint condition, the change checks and the stored state delegates keep their current behavior.

Elsewhere, ParticipantGridContent constructs each cell as ParticipantGridItemContent even though the item class is ParticipantItemContent. That call site should use ParticipantItemContent with the same nine arguments in the same order. The rename of ha.y_2 itself, and every other place that refers to it, probably sits in other files. I still need to check that no reference to the old name is left. No new test is needed; the call UI has to compile and render exactly as it does now.